The account sheet in branch 0 of ContentScreen opens with the correct size and background, but it has no content. The panel body is commented out, so none of the account, premium, inbox, sound, screen-on, power-saving or language controls appear. Nothing swallows taps on the sheet either, so they can fall through to the backdrop behind it. The sheet should again show its full body, wired to every state and callback it already receives, and should keep taps on the sheet from reaching the backdrop. Until then, the account settings are unreachable from this screen.

Right now branch 0 of ContentScreen does real work up to a point. It casts the incoming parameters into typed values, such as onScreenOnToggle as ValueCallback, powerSavingText as String, and inboxState and giftState as MutableStateHolder. It then builds the sheet modifier from the sheet state's DpValue. After the comment saying the sheet swallows clicks, everything is commented out. So all of those casts feed nothing, and no panel item is emitted. The note left there says the panel body was not identifiable. The old block named ContentLambda as that body.

That naming was the root of the problem. ContentLambda goes the other way: it wraps ContentScreen in a background and click layer, and builds a new ContentScreen on each pass from its captured values. Its own comments now say so. Using it as the body of ContentScreen's sheet would nest the screen inside itself. So the sheet needs its own body class, AccountSheetBody. It takes the 22 values this branch already holds, in the order the call site passes them: sheetLayout, premium, onDoneClick, inboxShown, the statuses, shareShown, feedbackShown, soundEnabled, keepScreenOn, the callbacks, accountName, powerSavingText, languageCode, languagePickerShown, documentShown, and finally inboxState and giftState. I have to check that AccountSheetBody's constructor really takes them in this order. ContentLambda's comments warn that constructor order and field order can differ, and a swapped pair of booleans or callbacks would still type-check. I also update the comments here so they stop pointing at ContentLambda. I need to check that the name they now use, AuthPanel, matches the body class the code actually builds.

I'm restoring the block as it was structured rather than inventing a new layout, because the intent is already spelled out in it. A click handler is remembered in the composer slot. It is built only while rememberedValue returns ComposerKey.Empty, so every recomposition hands clickableWithSource the same callback instance. That handler goes with the existing interaction source into a PixelPanelItem with the 4283519063L background colour. The click handler becomes ConsumeClick(7) instead of SwitchLambda(7). Its only job is to absorb the tap. I still need to confirm it really does nothing beyond that, so taps on the sheet neither dismiss it nor trigger some other action. The panel variant becomes PanelVariant.Card rather than Default, probably to match how the sheet surface is meant to look. The composable key -762394560 and the flags 28 and 28080, 0 stay as they were in the earlier block.

There are a few edge cases. The remembered handler must keep its identity across passes, or the clickable modifier churns. The else path still calls skipToGroupEnd, so skipped compositions are unchanged. inboxState and giftState are state holders, not callbacks, despite their parameter names. They are passed through untouched, and the body must not treat them as callbacks. Other files that referred to SettingsPanelContent or to the old body also need to agree with these roles.

A test should open the account sheet in branch 0 and check three things. The body renders with the expected account name, power-saving text and language. A tap inside the sheet does not reach the backdrop. The click handler stays the same object across recompositions. It's also worth driving each toggle and confirming that the matching callback fires, which catches any mix-up in argument order.